On the update-status page, tapping the avatar on a genre update row (for example "Romance has a new series") should take the user to the library tab with the My List page open at its genre tab. Today that tap does not reach that spot. A user who follows a genre update should land on their genres, not somewhere unrelated.

The genre row's avatar asks for a library tab by its MyListTabType, probably by posting a NavMyListTabEvent. The main activity's initObserver currently does nothing, so nothing switches to the library tab or picks a sub-tab. I'll observe NavMyListTabEvent in MainActivity through EventBusHolder on the main dispatcher from CREATED, call selectTab("library"), and then hand the type to TabMyListFragment. MY_LIST_GENRE is not one of the library's top tabs but a tab inside the My List page. So selectPendingTab maps it to MY_LIST, sets the pager position without animation, and forwards the type to the MyListTabFragment. It returns early if the mapped type isn't among the tabs. The child page may not exist until the ViewPager lays it out, so I find it by its "f$position" tag inside a post() rather than right away. I'll rely on the pager's tag scheme and not keep references to the fragments.

The test serves one style-2 item with a genre source and opens the update-status page. It clicks iv_avatar on the first row, then waits until the library fragment's pager is at item 1 and the "f1" MyListTabFragment's pager is also at item 1. It also asserts that activity.currentTab is "library". Both pager positions need checking, because the inner selection only happens after the post.